The release-notes screen builds its views through a general-purpose holder with unclear single-letter fields. The close button comes out only by casting field a, and the root only by casting field b. There is also a stray trailing argument, 2. This is hard to read, and a mismatch between a field and its view fails only at runtime. The screen should use a binding specific to its layout, with named and typed fields, and keep the same behaviour.

At present ReleaseNotesFragment finds six views with ViewFinder and packs them, together with the root cast to ConstraintLayout, into a g4_2 with a trailing 2. It then reads the root back as (ConstraintLayout) binding.b and the close button as (Button) binding.a. The meaning of each slot depends on the constructor's position order, which is unclear from the name g4_2. Every read needs a cast. OpenTasksFragment, TaskViewHolder and SymbolViewHolder depend on the same kind of opaque holders (g4_2, c_2, m3_2), so I am giving each layout its own binding class with final fields named after the view ids. This screen's class is FragmentReleasenotesBinding in the bindings package. I am not adding accessors or changing the ViewFinder lookup.

The constructor takes the six views in the order they are already found, and drops the unclear 2. The root now comes from binding.root with no cast, and the touch listener attaches to binding.buttonClose with the same NavigationTouchListener(1, this). The cast of view to ConstraintLayout at construction stays, so the layout must still have a ConstraintLayout root. A test should inflate the fragment and confirm that the returned view is the layout root and that touching the close button still navigates.